Two problems come up when several models are open. Making a model active, for example by clicking a tree row or a search result that belongs to it, does not bring that model's diagram window to the front, so the user sees the wrong diagram. Opening a file that holds no model should show the "Error loading model from file …" message and add nothing. It should also leave the currently active model unchanged. Both cases need to behave reliably.

The model hub keeps the list of open models and tracks which one is active (setAO/getAO). Each open model has an internal frame, reached through app.getOpenModel(model).getIFrame(). The active model and the selected frame are not kept in step yet. When something such as a tree row or a search result calls setAO on another model, that model's frame should become selected and the old one deselected. I want that handled where the active model changes, probably with a listener on the hub. That is better than adding it at each caller, because tree rows, search results and possibly other paths all set the active model. The test should open a second model, make it active and check its frame is selected. It should then make the first model active again and check the selection has moved.

The load path in the model IO controller's openModel needs a look. When a readable file has no model in it, I expect the result to be null or empty. It should show the "OABuilder model update" dialog with a message that starts with "Error loading model from file " plus the path. It should not add anything to the hub or change the active model. The test writes "<a/>" into x.obx, reads the dialog message and checks the hub still holds only md and md is still active.